Across the app, result handlers cast payloads back to types they already have. The explicit casts on `ResultData` payloads such as `Event<CardList>`, and on store custom-data map lookups, add noise, and some of them likely trigger unchecked-cast warnings. The same redundancy sits in the card list, aggregator config and active-card handlers. Remove it so the handlers read plainly and the build output is cleaner, with no change in behaviour.

In the card fragment's response handlers, `onCardListResponse`, `onAggregatorsConfigResponse` and `onActiveCardResponse` each receive a `ResultData<Event<T>>` that is already typed. Even so, they cast `result.data` back to `Event<T>?` before calling `peekContent()` or `contentIfNotHanlded`. The parameter's generic type already tells the compiler what `data` is, so the cast adds nothing. It is nullable-to-nullable, so it cannot fail at runtime. Because `Event<T>` is generic, the compiler probably flags it as an unchecked cast. I can drop the cast and chain the safe call directly on `result.data?`. Null handling stays exactly the same. The success checks, the `takeIf { it.success == true }` filter and the choice between peeking and consuming all stay as they are.

The same pattern shows up elsewhere, so I want to clean it up in one sweep: login, currency, session validation, main pager, addresses, landing, and the store list. The store list casts map lookups to `StoreSelectionCustomData?`, which is probably already the map's value type; I should confirm that before dropping it. I shouldn't add a new helper or wrapper, because removing the cast is the minimal change. Since behaviour is unchanged, the real check is that everything compiles with the inferred types. A small test could still confirm that a SUCCESS result posts the card list and that a repeated delivery of a consumed event does not call `updateEmptyState` again.